The group link screen's click handler no longer fits the fragment it serves. It reaches for binding, invitationLink and view names that the fragment does not have. The fragment now holds mBinding from the fragment_group_link layout and keeps the link in mInvitationLink. The save and copy actions need to work against the fragment's real fields and views so the screen builds and behaves again.

Right now GroupClickListener reads fragment.binding.switchToggle and fragment.invitationLink. It disables subtitleText on save, copies from titleText, and calls a saveInvitationLinkCoroutine function. GroupLinkFragment instead exposes mBinding, a SwitchSettingBinding2 inflated from fragment_group_link, plus mInvitationLink. In that layout the toggle is eventsswitch, the save control is lblEtt, the copy icon is eventsImage, and the link text is interestsTitle, which LoadInvitationLinkCoroutine fills. Saving is done by the SaveInvitationLinkCoroutine class through invokeSuspend. That class dismisses the dialog and re-enables lblEtt when it is done.

So I map each reference to its real counterpart and call the save class inside MainScope().launch. Rewiring the fragment back to the old names would fight the layout and the load and save coroutines, which already use the new ones.

The behaviour stays as it is. An empty mInvitationLink does nothing. The link and toggle state are still captured at tap time, and copy still takes the displayed text rather than mInvitationLink. I should check that showProgressDialog still exists on the fragment and pairs with dismissDialog.

A test should pin down three things. Save with a non-empty link disables lblEtt and passes the captured values. An empty link does nothing. Copy puts the interestsTitle text on the clipboard.